The view holders in the video evaluation and video directory adapters still cast every findViewById result by hand, even though the generic lookup already returns the declared type. These casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing what any holder binds.

EvaluationViewHolder assigns userName, updateTime, avatar, content and ratingBar by calling view.findViewById and casting each result to TextView, CircleImageView or AppCompatRatingBar. DirectoryViewHolder in the directory adapter does the same for title, position and checkBox. Newer Android SDKs declare findViewById as generic, returning T extends View. Assigning the call to a typed field is therefore enough for the compiler to infer the type, and the explicit casts are redundant. I'm probably relying on the project's compile SDK being new enough for this. I should confirm that before building, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and keep the same field assignments and the same resource IDs. Runtime behaviour stays the same: a layout whose view type doesn't match would still fail with a ClassCastException at assignment, just as the explicit cast does now. No unit test is really needed. A compile, plus a smoke check that both lists still inflate and bind, covers it.